When the "PlaceIsDemo" config is on, the demo page appears as an entry in the side drawer. It should not. The demo is meant to be reached only from its home tile, where it asks for a demo code. Opening it with the section code DM should still show the demo page directly.

At present, when "PlaceIsDemo" is "true", the drawer menu builder adds a MenuItem with ID 38. Its label comes from "TabDemo" or the "menu_demo" translation, and its logo from "TabLogoDemo". The key-to-section mapping sends "DM" to id 38, so the home tile reaches the demo by way of the drawer ID. If I only drop the drawer entry, the DM tile still resolves to 38, and the ID-based navigation that follows would probably no longer find a drawer item for it. So both places have to change together.

I'll remove the PlaceIsDemo block from the menu list. For "DM", I'll call showDemo() and return straight away, the same way "TH" is handled just above it with showThemes(). I'm choosing that over keeping id = 38 with some special case in the drawer lookup. I still need to check that showDemo() opens the page asking for the code. In the tests, the demo can no longer be opened through the drawer "open" helper. They have to tap the "Démo" home tile (climbing to the clickable parent) and assert that "Enter the demo code" shows. Each demo-code test should use that path.